The verification screens keep the code a user types in fields with vague or misleading names: `pendingText` in VerifyPhone, and `verifiedCode` and `pendingCode` in AgentVerify. A field called "verified" holds input that has not been checked yet. I want the names to say what each value is, so the code-matching logic can be read without tracing every assignment.

In VerifyCodeClickListener, onClick reads codeInput into `phone.pendingText`. It splits `storedMessage` into `code` and `storedSuccess`. Then it compares `pendingText` against both to decide which registration path to take. Nothing about the value is pending; it is simply the code the user entered. AgentVerify has the same flow with worse names. `verifiedCode` holds the unchecked input, and `pendingCode` holds the code the server sent back, which AgentVerifySendCodeTask stores and also writes into the "MyPrefsFile" preferences. ChangePassword's `pendingValue` is really the server's success message.

The fix is a pure rename with no change in behaviour. The entered value becomes `enteredCode` in both activities, so the two flows read alike, and the server's code becomes `sentCode`. I'll rename `pendingValue` to `successMessage` while I'm here. The key string "code" passed to putString stays the same, so stored preferences keep working. Because these are public fields, every reader must change in the same pass: the fields in VerifyPhone, AgentVerify and ChangePassword, VerifyCodeClickListener, AgentVerifyConfirmCodeListener, AgentVerifySendCodeTask and ChangePasswordTask. A search for the old names should come up empty. A compile plus the existing manual flows (empty input, no generated code, matching code, matching success string) confirm nothing shifted.